The Robolectric tests each start MainActivity on their own, and they can reach Facebook. ProfilePictureView downloads go through the Facebook SDK's executor. Only the detail tests stop that, and only from their own server setup, so every other test class that launches the app can still try the network. The analytics test also has to clear a static cache of preference helpers by reflection between tests. That is fragile and easy to forget. I want one shared way to start the app in tests, one that never reaches Facebook in any test class and keeps no preferences state from one test to the next.

Today the analytics, highlights, lists, main-activity, detail and Start tests each call Robolectric.buildActivity(MainActivity.class).setup() directly. Only DetailTest sets Settings.setExecutor to a no-op, inside its @BeforeClass. So whether Facebook work is blocked depends on which test class happened to run first in the JVM. AnalyticsTest's reset step clears SapoAnalytics.instance, the SessionTracker timestamps, and also SharedPreferencesOperations' private static "instances" map through reflection. That map keeps one operations object per preferences name. Each object holds a SharedPreferences taken from whatever application context existed when it was first made, so it can outlive the Robolectric environment of an earlier test.

I'll put a launch method on TestSupport that builds and sets up MainActivity, and swap every direct build call for it. In the same class, a static initializer installs the do-nothing executor. Every launch goes through TestSupport, so the class is loaded before any activity starts, and the executor is in place before the SDK's image queues are first made. That is the condition the old DetailTest comment named. I prefer this to copying the executor line into each @BeforeClass, because a new test class would then only be covered if someone remembered to add it. DetailTest's own Settings call and its import go away. A JUnit rule would also work, but a static method fits how the tests already use TestSupport.waitFor.

For preferences, the simplest fix is for getInstance to return a new SharedPreferencesOperations each time. The wrapper is thin, so making a new one costs little. With no cache left, the reflective clear in AnalyticsTest has nothing to clear, and it would throw, so it goes, along with its import. Making a new wrapper each time probably has no effect in production, but callers of getInstance that compare identities still need a look.

Because no executor runs Facebook work, a profile picture may end up as a BitmapDrawable with no bitmap. So DetailTest's bitmapWidth should return -1 when the bitmap is null instead of throwing. The tests should keep pinning what they check now, such as the session_start broadcast with last_session_duration. They should now pass in any class order without any manual cleanup of preferences.